In the school album and school video modules, the banner and the tab row misbehave once a list item is rebound. Scrolling the list away and back, or refreshing it, makes one tab tap fire its handler several times. Choosing "班级" can react more than once, and the banner ends up with repeated lifecycle observers. Each bind should leave exactly one active tab handler and one lifecycle observer per banner, however many times the row is rebound. That way tab taps act once and the banner's start and stop follow the lifecycle cleanly.

In convert, the album row (type 628) and the video row each set up a Banner and a TabLayout on every bind. The banner chain starts with addBannerLifecycleObserver(lifecycle) and then sets isAutoLoop(false), a gallery effect, a CircleIndicator and a new adapter. After that, addOnTabSelectedListener attaches a new anonymous OnTabSelectedListener. The views come from the holder, so a recycled or refreshed row has the same Banner and TabLayout instances. Each bind therefore stacks another listener and another lifecycle observer on those instances. The result is duplicate tab callbacks and several observers per banner.

The tab fix is simple. I call clearOnTabSelectedListeners() on tlItemModuleSchoolAlbum and tlItemModuleSchoolVideo just before adding the new listener. The new listener closes over this bind's clChooseClass and data, so replacing the old one is right, and keeping it is not. The tab view probably has no other listener that clearing would drop, but I still need to check that, for example a TabLayoutMediator attached elsewhere.

The banner has no matching "remove observer" in the chain I use. Instead, I keep a per-adapter mutableSetOf<Banner<*, *>> called observedBanners. I register the observer only when add() returns true, which is the first time that banner instance is seen. The rest of the chain still runs every bind, starting from banner.isAutoLoop(false), so the adapter, indicator and effect stay current. I chose this over tagging the view so both row types share one small mechanism. The set holds strong references to the banners. That is fine while the adapter's lifetime matches the screen, but it would leak if the adapter outlived its views. The LifecycleOwner is nullable, and passing null goes through the same call as before, just once per banner now.

A test should bind the same holder twice for each row type. It should then check that one tab selection triggers the handler once, and that addBannerLifecycleObserver runs once per banner instance. It should also check that a second, distinct banner still gets its own observer.